The filter-expression item XML reader breaks with raw runtime exceptions when an element has no child element or its first child's tag is not a known expression kind. Such input should be refused through the reader's normal creation error, so callers handle it like any other bad XML.

Right now SFPLSurvFilterExpressionItemXMLReader takes the first descendant from getElementsByTagName("*").item(0) and casts it to Element. If the element has no children, that is null, and calling getTagName on it throws a NullPointerException. If the tag name is not a SFPLSurvFilterExpressionKind constant, valueOf throws an IllegalArgumentException. Neither catch clause below handles either one, so both escape as unchecked errors instead of the AoCreationException callers expect.

I'll do the null check right after fetching the element and wrap only the valueOf call in its own try/catch. That keeps the cause attached to the rethrown AoCreationException, with distinct messages for "no element" and "unknown value". I'm not widening the outer catch, because that could swallow unrelated failures inside the switch branches. The same pattern belongs in the sibling discriminant readers so they all behave alike. Tests should feed an empty element and one with an unknown first-child tag, and expect AoCreationException with the cause preserved in the second case.